PlaceholderHelper still offers a one-letter alias `a(View)` beside `getParameter` and `createPlaceholder`, and list adapters call it as `PlaceholderHelper.a(...)`. That makes the placeholder code hard to read. Callers should use the descriptive name, and the cryptic alias should go.

Today `PlaceholderHelper.a(View)` just returns `getParameter(view)`, which in turn calls `of(view, COLOR_DEFAULT)`. So `a`, `getParameter` and `createPlaceholder` are aliases, and the class Javadoc even lists `a` among them. Adapters such as DiseaseResultListAdapter, CommonNewsListAdapter and DiagnosingListAdapter call `PlaceholderHelper.a(holder.d(...))` for every view. The name tells a reader nothing. I'll keep `getParameter` as the canonical entry point, because `a` already forwards to it and so the behaviour stays exactly the same: gray `#DDDDDD` placeholders. I'm not inlining `of` at call sites, since that would spread the color constant around.

The alias is public and static, so removing it breaks every caller at compile time. Every `PlaceholderHelper.a` reference across the project has to become `getParameter`, and the Javadoc should stop mentioning `a`. The same cleanup fits StatusBarUtil's `a`/`b`, which can go in favour of `addStatusBarPadding`. A compile is the real check. Beyond that, a test could confirm that `getParameter` still returns a parameter using the default color.